The phone intro screen doesn't share the injecting base the TV intro and interstitial ad use. It extends AppCompatActivity directly, so it sits outside the shared intro setup. It should become the third kind of that base and get its dependencies from its activity component once the context is available, just like its siblings.

IntroBaseActivity takes a kind and, in its constructor, registers an ActivityInjectionRunnable as a context-available listener. Kind 0 maps to runnable kind 2, and every other kind maps to 7. If IntroActivity simply passed 2 to the constructor, it would silently fall into the interstitial ad's branch and run the wrong injection. So I need to make the mapping explicit: 0 goes to 2, 1 goes to 7, and anything else goes to 17. Kind 17 is probably the runnable case that fills IntroActivity's analytics and preferences fields, but I still need to check that ActivityInjectionRunnable actually handles 17 for this activity and casts to the right type. The class comment should also list the new kind.

On the IntroActivity side, it extends IntroBaseActivity(2). I'm renaming its preferences field to appSettings, which is probably the name the injection path writes to, and its onCreate check uses that field. I'm keeping a nested conditional rather than a lookup table because there are only three kinds. A test should confirm that constructing each kind registers a runnable with the right code (2, 7 and 17), and that launching IntroActivity leaves both injected fields set before onCreate reads the guide flag.